Every Room DAO implementation in the app (call log, phone numbers, contacts, caller ID, spam reports, blocked callers and others) imports Room's internal `androidx.room.util.CursorUtil` and calls it directly for each column index lookup. That ties a dozen classes to a library-internal utility. If that class moves or its signature changes, every DAO has to be edited. I want one shared entry point in our own code for column index lookup, with every DAO going through it. Query results must stay exactly the same, and a missing column must still fail the same way.

Today `CallLogDaoImpl`, like its sibling DAOs, resolves each column with `CursorUtil.getColumnIndexOrThrow(cursor, "...")` before reading rows. It does this for "id", "phone_number", "duration", "date" and "callType", both in the single-row query and in the list query. The dependency on Room's util package is repeated in every file, so a change to that API means touching all of them. I'll add a small final class with a private constructor and one static method taking a `Cursor` and a column name that simply delegates to `CursorUtil.getColumnIndexOrThrow`. Its package and names (`l.a.a.a.a`) are unclear but fixed, and I'll keep them as they are. The DAOs then call it by its fully qualified name, so no import is needed and there's no clash with local identifiers. The `CursorUtil` import goes away in each DAO.

I could have switched the DAOs to the platform's `cursor.getColumnIndexOrThrow` instead. Room's helper probably does more than the plain Cursor method, for example handling quoted column names, so swapping it out could change which index comes back in edge cases. Delegating keeps behaviour identical and still leaves a single place to adapt later.

The same rewrite has to go through `PhoneNumberDao`, `ContactDataDao`, `CallerIdDao`, `SpamReportDaoImpl`, `BlockedCallerDaoImpl` and the other DAOs. `CallerIdDao` needs every one of its many column lookups converted. Afterwards I still need to check that no file uses `CursorUtil` directly any more. Nothing else in these methods changes: `DBUtil.query`, `moveToFirst`/`moveToNext` iteration and list sizing from `getCount()` stay as they are.

A test should pin two things down. First, for a cursor containing the column, the helper returns the same index Room's `CursorUtil` would. Second, for a missing column, it throws the same exception as before. A DAO round-trip test, inserting a call log row and reading it back by the single-row and list queries, confirms the wiring end to end.